The data-sheet job tests cover modifying data but never check that a form can be read back by its id. Nothing confirms that reading a form through the web app returns its name, its version and the id of the text linked to it. A regression in form retrieval or in how linked texts are resolved would go unnoticed. I want a test that seeds a form with its texts and checks those fields come back correctly.

Today DataSheetJobsTest drives the web app through WebApp.call with a session and a parameter map. The existing test checks that "mod_p_data" refuses a stale lastmoddate with "msg_dbopfailed". No test reads a form back through "getdata_p_form". A form row in P_F references three text rows in P_T through ID_BEV, ID_ALG and ID_GU, so a meaningful read needs real text rows to exist. Going through the app's own create call would mix in another code path, so I set up the fixture directly in the database instead. Through a Connection from WebApp.db() I take three ids from S_P_T, insert three xml texts, then take an id from S_P_F and insert the form named "read form" with VR 2, pointing at those texts. The statically imported value and exec helpers keep this short. Letting try-with-resources close the connection before the call matters, so the web app reads committed data. That probably depends on autocommit, which still needs a look.

The test should pin down three things. The call succeeds, with getJavaMsg as the failure message so a failure is readable. "name" comes back as "read form". "version" comes back as the string "2". "id_bev_text" equals the id of the first text, which shows the linked text is resolved and not dropped. Comparing ids as strings matches how the response hashtable returns its values.